The shared callback dispatcher still lacks three pieces. When the on-device model file finishes downloading, nothing reads it: no weights are loaded, no model is built, and no task receives a model or its rule file. Inside the image picker, the camera capture result is not handled, so a cancel or a successful capture goes nowhere. A denied camera permission leaves the picker open. I want the downloaded file to become a working model handed to each task, and I want the picker to finish or continue correctly in each case.

The dispatcher class a_2 picks its behaviour from `kind` and already implements a long list of listener interfaces. It is not a FileCallback yet, so it cannot be the receiver for a finished download. In the result-handling `when`, the branches stop before kind 20, so an ImagePickerActivity capture result and a PickerFragment permission result have no handler. I will add FileCallback to the implemented interfaces and write onFileReady. I will also add a kind 20 branch and an else branch, matching how the other kinds are handled.

The picker parts are short. On RESULT_CANCELED, the activity discards the pending capture through its c_2 module, sets RESULT_CANCELED and finishes. On RESULT_OK, it reads the capture with an ImageResultCallback of kind 14. In the else branch the result is a Boolean permission grant. If granted, the fragment starts the capture. If denied, I take the fragment's interactionListener and finish it as an ImagePickerActivity. If the listener was never set, I throw the same UninitializedPropertyAccessException that a lateinit access would throw.

onFileReady does most of the work. The file format is a 4-byte little-endian header length, then a JSON object that maps tensor names to shapes, then float32 data. I read the whole file, check that at least 4 bytes exist, and check that the header fits inside the file. Then I sort the JSON keys. The tensor blocks are stored in sorted key order, so walking the keys in the JSON's own order would pair names with the wrong floats. Each tensor's byte count is the product of its shape times 4. If any tensor runs past the end of the file, I drop the whole set instead of keeping a partial one. Ordinary exceptions are swallowed by an inner catch and leave tensors null. Anything else goes through CrashShield under ModelFiles, and the whole parse is skipped when CrashShield has disabled ModelFiles. I chose this nested shape over a single catch because it matches how CrashShield is used elsewhere.

Next, the parsed names are renamed using Model.WEIGHT_KEY_MAPPING, read behind its own CrashShield guard. A key missing from the mapping keeps its file name. A key mapped to null abandons the rename, so weights is either the complete renamed map or null. A Model constructor exception is treated as no model. When a model exists, each ModelTask in target gets a rule file named from its useCase and versionId, placed under ModelFiles.getModelDir(). A new version therefore gets a new file. The download through FileDownloadTask happens only when ruleUri is non-null and the file is missing. In every other case, the callback, an androidx.navigation.ui.d_2 of kind 7, gets the path directly. That includes the case where ruleUri is null and no file exists, so the d_2 path probably needs to handle a missing file, and I still need to look at it.

Other places must change too. Something has to create an a_2 with the matching kind and the task list as target, and pass it as the download callback for the model file. The PickerFragment and ImagePickerActivity registrations also have to route their results here. I need to check those call sites.

Tests should cover these cases. A well-formed file with keys out of order should still pair each name with the right floats. Files shorter than 4 bytes, an oversized header and a truncated tensor should each produce no model and start no rule downloads. A mapping entry with a null value should drop all weights. A rule file already on disk should skip the download. For the picker, a cancel should discard the capture and finish with RESULT_CANCELED, and a denied permission should finish the activity.